When a user leaves the splash screen during its delay, the app still opens the main screen later. That pops the app back up after the user has left it. If the splash is left or destroyed before its delay runs out, nothing should be opened. A test should pin this down.

The splash screen schedules a delayed launch of FT_Main_Activity and then finishes itself. The existing test idles for a short time and checks that the next started activity is the main one. Nothing cancels the pending launch when the activity goes away. So if the user backs out or the system destroys the splash mid-delay, the callback probably still fires and starts the main screen. The fix belongs in the splash's teardown: it drops its pending callback, or it checks whether it is finishing or destroyed before launching. Cancelling in onDestroy is cleaner than a guard flag, because it releases the reference too. Related work elsewhere does the same for the light screens' timers and the native ad references.

The test needs the ActivityController rather than the activity, so it can drive setup and then pause, stop and destroy. After that it idles well past any plausible delay, 9000 ms, and asserts that getNextStartedActivity is null. I should check that the normal launch path still passes after the cancellation is in place.